The nested loader interface in RouteDataLoader has a meaningless name, Loader2, which says nothing about its role: loading a route section's data at a zoom level. Readers of RouteCache, WarningsCache and the load task can't tell what it is for. Give it a descriptive name and update every implementer and caller, with no change in behaviour.

RouteDataLoader declares a protected nested interface, Loader2, generic over a RouteSection subtype and a data type. Its javadoc says it loads the data of the given section at the given level. getFirstSource returns one for RouteDefinition and getSecondSource returns one for RouteSection. The per-section loop picks one of the two based on the current route. The "2" suffix carries no meaning, so I rename the interface to SectionLoader, which matches what the javadoc describes. I keep the generic parameters and the method signature as they are.

The interface is nested and referenced from elsewhere, so the rename has to reach RouteCache (its field types and anonymous classes), WarningsCache (primaryBuilder and secondaryBuilder, plus both getter overrides) and ResultLoadTask (its raw-typed field and constructor parameter). I also still need to search the rest of the project for any remaining Loader2 references. Nothing changes at runtime, so a clean compile is the real check. Existing route and warning loading tests should pass unchanged.